The auth service's passkey handling has no test coverage. Users should be able to see the passkeys on their account and remove one. Enrolling a new passkey must fail cleanly when no platform authenticator is available. A test should lock these behaviours in.

AuthServiceTest covers link sign-in, plugin access snapshots and the per-user wizard flag, but nothing exercises passkeys. I want one test that signs in by link and seeds a passkey through the fake server's addPasskey. It then checks that AuthService.listPasskeys returns exactly that id, and that deletePasskey succeeds and leaves the list empty. A second delete of the same id should return a failure rather than quietly succeeding. That catches a service that swallows the server's not-found answer.

The last assertion is that registerPasskey fails. In the JVM test environment there is probably no platform authenticator, so enrolment should come back as a failed Result instead of throwing or hanging. I'm checking isSuccess and isFailure rather than specific error types so the test doesn't depend on exact messages. I'm assuming the fake server already supports addPasskey and deletion; that still needs a look before I rely on it.